The download helper class `a` is very hard to read. Its fields are named `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`, and its locals carry names like `localHttpURLConnection` and `arrayOfByte`. Anyone changing the download, cancel or cleanup flow has to trace each letter back to its meaning first. I want the internals renamed so the code describes itself: the directory, the flags, the handler, the sizes and the temp-file cleanup. Behaviour, messages and log output must stay exactly as they are, and callers elsewhere in the project must not need any changes.

Today class `a` keeps its whole state in one-letter fields. `g` is the download directory, filled from `d()` in the constructor. `e` is set while a download thread runs, and `f` is the cancel request raised by `a()`. `d` is the `Handler` that receives progress codes, `c` is the `Activity` used for the cache directory, and `h` and `i` hold total and downloaded size in megabytes. The private method `e()` deletes the temp file named by `a_3`. The worker thread reaches all of this through `a.this.` qualifiers. A constant `b` holds "BaseLib U", yet the log calls repeat that literal. None of this is wrong at runtime; it is just opaque.

The plan is a rename of private names only. The fields become `downloadDir`, `isDownloading`, `isCancelled`, `handler`, `activity`, `totalSizeMb` and `downloadedSizeMb`, and the constant becomes `TAG`. The private `e()` becomes `deleteTempFile()`. Inside the thread I drop the `a.this.` prefixes, because the anonymous `Thread` subclass declares no fields of these names. The locals become `connection`, `in`, `out`, `buffer` and `file`, and the catch variable becomes `e`. Both log calls in the thread switch to `TAG`. Its value is still "BaseLib U", so the log output does not change. The separate "quicksdk" log in `d()` keeps its own tag.

I deliberately keep the public surface untouched: the class name `a`, the methods `a()`, `a(String, String)`, `b()`, `c()` and `d()`, and the public field `a_3`. Other code probably calls these by name, so renaming them here would force edits across files I haven't checked. The handler message codes stay 2, 3, 4, 5 and 6, as do the 512-byte buffer and the ".apk" temp naming. Renaming the public API could come later as a separate step with its callers updated together.

Shadowing is the main hazard. The constructor parameters become `activity` and `handler`, the same names as the fields, so the constructor must keep `this.` on the assignments. Naming the catch variable `e` would have shadowed the old boolean field `e`. After the rename there is no field `e`, so `isDownloading = false` in the `finally` block still resolves to the field. I also need to confirm that no unqualified name inside the thread now binds to a member inherited from `Thread` instead of the outer field. The locals `in` and `out` don't collide with anything I rely on. `deleteTempFile()` now uses `downloadDir` and `a_3` without `this.`. That is equivalent, since neither is shadowed there.

This sits alongside similar readability renames in other classes. Examples are `AppConfig`'s `instance` and `properties`, the parameter rename in `ExUtils.printThrowableInfo`, and named callback parameters in the login, pay and application classes. Those are independent, but I will make sure the whole project still compiles together. I also need to check that nothing reflects on the old field names of `a`.

A test should pin down unchanged behaviour. A successful download sends message 2 and then a stream of 3s, and the temp file is renamed to the requested name before message 5 is sent. A cancel raised through `a()` stops the loop, deletes the temp file, clears the flag and sends 6. A failing URL sends 4 with the exception message and removes the temp file. `b()` and `c()` report the same megabyte figures as before. A second call to `a(url, name)` while a download is running returns immediately.